When an item is handed a whole PROPERTIES block, its own property handling is skipped. An item that reads its properties through readProperties but defines no per-property handling silently loses every property, including the common base ones. Both paths should apply each property the same way.

Right now the PROPERTIES branch of applyPropertyNode walks the child nodes itself and calls applyPropertyNode on each one. That means a subclass that overrides the readProperty hook never sees those properties when readObjectNode hands it the whole block. The opposite path is broken too. readProperties calls readProperty for each PROPERTY, but the base readProperty is empty, so an item with no hook of its own drops everything, even the names the base PROPERTY branch knows. I want a single route. The PROPERTIES branch should delegate to readProperties, and the default readProperty should forward the node to applyPropertyNode. Subclasses already hand the names they don't know to super.applyPropertyNode, so nothing else needs to change.

I need to check a few things. The default hook passes a PROPERTY node, which lands in the PROPERTY branch, so there is no loop back into readProperties unless a subclass override of applyPropertyNode calls readProperties again. I still need to look for that. I also need to confirm that readProperties skips non-PROPERTY children such as whitespace text nodes, which the old loop just ignored by name. A test should check two cases: an item with a readProperty override gets its properties from a PROPERTIES block, and an item without one still has base properties applied through readProperties.